The order history screen receives its presenter state through a callback that calls an opaque dispatcher on HistoryFragment, using unexplained integer codes and a truncated clock value. Nobody can tell what the callback actually does. It should plainly hand the Delivery2 state to the fragment so it can be shown.

Today HistoryActionWithEvent.invoke casts its argument to Delivery2 and packs it with the fragment into an Object array. It passes that array to HistoryFragment.dispatch along with two magic integers and System.currentTimeMillis() truncated to an int, then casts the result to Unit. The selector constants and the clock argument carry no meaning I can rely on, and they hide what the call does. The neighbouring mappers are being cleaned the same way, with dispatch calls swapped for named getters. So I'll have the callback call a named static on HistoryFragment that takes the fragment and the Delivery2 and returns Unit.

The cast to Delivery2 stays, so a wrong value still throws ClassCastException. The Unit cast and the time argument go away. HistoryFragment needs the static entry point, which probably means pulling the state-handling branch out of dispatch. A test should check that invoking the function with a Delivery2 reaches the fragment's state handling and returns Unit, and that a non-Delivery2 argument still fails on the cast.